The contacts list binds its rows through view and field names that no longer match the rest of the codebase. Its name and phone views are still called titleLabel and descriptionView, and it reads the number from formattedNumber. The adapter needs to use the current names so it compiles alongside the other renamed adapters and views. Occlusion, visibility and the email fallback must behave exactly as they do now.

Today ContactsAdapter shows the contact's name in itemBinding.titleLabel when the name is not null or empty, and hides that view otherwise. The second line goes into itemBinding.descriptionView and shows contact.formattedNumber. When phoneNumber is null or empty it shows contact.email instead. Both views are passed to recordSessionUtils.occludeView before any personal data is written, but only when context is non-null. The problem is naming. The row layout's binding probably now exposes nameTextView and phoneNumberTextView, and the contact model probably exposes formattedPhoneNumber, in line with the renames in UserListAdapter, ProfileItemsAdapter and the match views. The old names would no longer resolve.

I rename the references in place and leave the logic alone. The occlusion still has to run before the text is set, and GONE versus VISIBLE stays the same. The email-or-number fallback keeps testing phoneNumber, not the formatted value. I still need to check that the layout XML and the contact class really carry the new names. A test should pin down both views being occluded, the name view hidden for an empty name, and the email shown when there is no number.